The home screen activity is hard to read and maintain because of its local naming. Intents, JSON objects, argument bundles and dialogs carry numbered or generic names (intent1, response2, bundlex1, alertDialog2, p0). Some fragment variables are capitalised like class names, so inside onCreate the RecentsFragment and NewIssueFragment types are shadowed. There are also a redundant `this!!` and a redundant null-safe call. A comment refers to "the shown code", which makes no sense in the source. I want the names to describe what each value holds and the noise removed, with the app's behaviour left exactly as it is today.

The activity works, but its locals read badly. onOptionsItemSelected and onClick both build an intent named intent1 when there is no second intent. The drawer header code parses the stored "comunidad" preference into response and its "addresses" child into response2. onNavigationItemSelected repeats response2 for the same addresses object it later reads complete_address from in the email subject and body. In onCreate the three tab argument bundles are bundlex, bundlex1 and bundlex2. In onBackPressed the builder is called alertDialog and the dialog it creates is alertDialog2. None of these names tells a reader what the value is.

The more awkward case is the fragments. Three of the tab locals start with a capital letter: RecentsFragment, InterestsFragment and NewIssueFragment. For two of them, the name is the same as the class the value is cast to and built from. Each initializer still compiles, because the local is not yet in scope there, but after that line the identifier means the instance and not the type. I want lower camel case throughout: recentsFragment, interestsFragment and newIssueFragment, matching homeFragment. Then every `add`, `hide` and `show` call and every branch of the bottom navigation `when` reads as an instance reference. I only rename. The structure stays as it is: tags "1" to "4", the savedInstanceState guard around each add, hiding all four tabs before showing one, and showing recents explicitly after selectedItemId is set. The comments already explain that logic, and changing it is not this task.

Two expressions carry noise that is not about naming. `this!!.supportFragmentManager` asserts non-null on `this`, which can never be null, so plain supportFragmentManager is the same thing. In onBackPressed, the value from the builder's create() is shown with `?.show()`. create() probably hands back a non-null dialog, so a plain call keeps the behaviour and stops suggesting that a null is possible. With the dialog renamed, I call the builder alertDialogBuilder and the created dialog alertDialog, so each name matches its type.

The onClick parameter p0 becomes view. The framework calls the override positionally, so nothing else depends on the name. I also reword its KDoc so it states plainly that the listener is only attached to the drawer's preferences row. The "In the shown code" wording is meaningless to someone reading the file.

Edge cases to respect: the header still uses getJSONObject and getString inside the nested try blocks, so missing data still throws and blanks the fields as the comments describe. The menu handler keeps optJSONObject with a fallback to an empty JSONObject, so its email still degrades to empty strings. I must not switch the header from get* to opt*, or I would silently change which failures blank the header. The renamed addresses local sits in two separate functions and never collides. All of this is confined to one class, so probably no other file needs to change, though I will search for any reflective or string-based reference to these names before finishing.

Since no behaviour should change, tests should confirm it stays the same rather than check anything new. A test should check that onCreate without saved state adds four fragments with tags "1" to "4". It should also check their URLType arguments ("dashboard", none for recents, "intereses", "nueva_incidencia") and that only the recents tab is visible. Other checks: selecting each bottom item shows exactly its fragment; recreating the activity adds no duplicate fragments; the admin email intent still carries the complete address in subject and body; back with the drawer closed still shows the dialog with "Salir" and "Cancelar"; tapping the preferences row still starts WebviewActivity with URLType "gestion".